In the login screen's option-building code, the branch for a particular option count ends by setting the Facebook login layout's gravity back to centre. The shared placement code before it already resets gravity and margins on every build. The extra block is dead duplication with a misleading comment. Remove it and keep that explanation with the shared reset.

Today every build of the login options makes fbLoginLayout visible and then resets its LinearLayout.LayoutParams to Gravity.CENTER with zero margins. The comment says only the four-option case changes that placement. Later, one count-specific branch shows twitterLoginLayout and hides the phone and guest layouts. It then fetches the same params again, sets CENTER again, reapplies them and calls setGravity(Gravity.CENTER). Its own comment admits the shared placement already undoes an earlier four-option build. So this second block does nothing new, apart from the view's own setGravity call. I need to check that the shared block sets that too, or that the four-option path never changes it.

I'll delete the duplicate and move its one useful point into the shared comment: params persist on the same view, which is why the reset must run on every build. Then nobody reintroduces the redundant reset. A test should rebuild the screen with four options and then with a different count, and check that fbLoginLayout ends up centred with zero margins each time.